The image editing screen works, but its code is hard to read and review. It spells out raw intent action strings, permission names, SDK level numbers, the mounted-state string, the permission-granted result as 0, and colours as bare ARGB integers. It repeats a condition in the crop result branch, makes a display query whose result is never used, and is full of casts that do nothing. I want it cleaned up so the meaning is obvious and lint stays quiet. Everything a user sees must stay exactly the same: permissions, request codes, saved file locations, image sizes and colours.

The crop branch in `onActivityResult` tests `requestCode == UCrop.REQUEST_CROP || requestCode == UCrop.REQUEST_CROP`. The two halves are identical, so I can drop one with no change in behaviour. In setup, `getDefaultDisplay().getHeight()` is called and its result is thrown away, so that call can go. In the save handler, `activity` is assigned `Edit_Square_Activity.this` a second time after the save activity has started. It already holds that instance, so the second assignment is dead.

Most of the noise is literal strings and numbers. "android.intent.action.GET_CONTENT", "PICK", "MEDIA_SCANNER_SCAN_FILE", the OPENABLE category, the MIME_TYPES extra and "android.permission.READ_EXTERNAL_STORAGE" all have framework constants with exactly those values. The same holds for "mounted" and `Environment.MEDIA_MOUNTED`, for `checkSelfPermission(...) == 0` and `PackageManager.PERMISSION_GRANTED`, for 19 and `KITKAT`, for 23 and `M`, and for -1 and -16777216 and `Color.WHITE` and `Color.BLACK`. Using the named constants changes no runtime value. I need imports for `Manifest` and `PackageManager`. I still need to check whether `android.graphics.Color` is already imported before I rely on it.

The rationale check is written as a ternary, `sdkVersion >= 23 ? shouldShow...(...) : false`. That is an `&&` in disguise. Rewriting it as a short-circuit keeps the guarantee that `shouldShowRequestPermissionRationale` is never called below API 23. `EXTRA_MIME_TYPES` stays inside the KITKAT guard, so the API level at which it is used does not change. Request code 101 stays the same on both the rationale path and the direct-request path.

The casts are the part to check carefully, because dropping the wrong cast changes the arithmetic. In `(float)a / (float)b` with int operands, one float cast is enough: Java promotes the other operand, so the quotient is the same. In `(float)screenWidth / ((float)imageHeight * 1.0f)`, the multiply by 1.0f does nothing. `(int)(imageWidth * scale)` is a float multiply because `scale` is a float, so the truncation is unchanged. I keep the cast on the numerator everywhere. Removing both casts would turn these into integer division, which would quietly break the ratio and scale results. The `(Uri)` cast on `getParcelableExtra` is redundant because that method is generic and infers its return type.

For the output folder, the code builds the path with a StringBuilder, `String.valueOf` and a second `getString(R.string.app_name)`. I can replace that with plain concatenation and the `appName` that is already computed a few lines earlier. Both produce the external storage path, a separator, and the app name. I am deliberately not touching how that location is chosen, the deprecated display width call, or the static handoff through `BitmapHolder` and `AppConstants`. Those are behaviour questions that belong in separate work.

Since this work is meant to preserve behaviour, tests should pin the arithmetic the comments describe. A 720×720 cache should become 1000×1000, and a 600×800 cache should become 750×1000. A 1200×1600 image at scale 0.675 should decode at 810×1080. The scale should be below 1 only when the longer side exceeds the screen width. The text bundle should still carry -1 for `tColor` and -16777216 for `shadowColor` and `bgColor`. The permission request should still use READ_EXTERNAL_STORAGE with code 101, and the scan broadcast should keep its action string. A crop result with a missing output Uri should still show the toast.